The click listener that handles the GPX dialogs is hard to read because of its local variable names. In the branch that processes checked remote entries, the selection dialog sits in a variable called `ui`. In the branch that acts on a single GPX file, the host activity and its context are called `activity2` and `context2`, even though no first `activity` or `context` exists in that branch. I want these locals to have clear names that say what they hold. Behaviour must not change at all. This should make future changes to these branches safer.

The listener's click handler switches on a case number, and each case has its own braced block. In case 1, the handler casts `this.listener` to `RemoteFileSelectionDialog` and stores it in `ui`. It reads the "url" argument, walks `ui.checked`, and for every checked index takes the matching `RemoteEntry` from `ui.entries`. Errors go to `DialogHelper.showError` with `ui.getHostActivity()`. At the end it removes `ui` through a `FragmentEdit` on the host's `FragmentStack`. In case 3, the handler casts `this.dialog` to `HostActivity` as `activity2` and copies it into a non-final `ContextWrapper` named `context2`. It then runs the "show", "export", "rename" or "share" action named by the dialog's "action" argument. If anything throws, it falls back to `GnssApp.getInstance()` when `context2` is null and reports the error.

Nothing here is broken in behaviour. The problem is naming. `ui` says nothing about which of the several dialog types the listener handles. The trailing "2" in case 3 suggests an earlier `activity` or `context` that doesn't exist in that block, so a reader goes looking for it. I'll rename `ui` to `remoteDialog`, which sits well next to the existing `fileDialog` and `renameDialog`. I'll rename `activity2` and `context2` to plain `activity` and `context`.

The main thing to check is scoping. Case 1 already declares a `final HostActivity activity` inside its loop body. Case 3 will now declare its own `activity`. Each case body is wrapped in braces, so the two declarations live in separate blocks and don't clash. Inside case 3, the nested switch introduces only `renameDialog`, `path`, `gpx`, `text` and `share`, so `context` and `activity` don't collide there either. I should still check whether the class has fields named `context` or `activity`. A new local of that name would shadow them, which is legal but could confuse a later reader. Case 2's block should be checked the same way, though its braces should isolate it too.

`context` has to stay non-final because the catch block reassigns it when it is null, so I keep the declaration as it is and only change the name. The `getClass()` calls on `remoteDialog` and on the fragment stack stay where they are. They fail early with a NullPointerException on null, and dropping them would change when and how failures show up. Every use must switch consistently: the `Intent` constructor, the `GnssActivity` casts for export, `getFragmentStack()` for rename, and every `getString` and `ShareFiles` call in the share path. A missed use would simply not compile, because the old names will no longer exist.

I considered going further, for example inlining `context` as `activity`, since the two hold the same object. I'm not doing that. The catch block depends on a mutable `ContextWrapper` that can be swapped for the application instance, and merging the two would mean reworking that fallback, which goes beyond a rename. Nothing outside this file refers to these locals, so no other code needs to change.

For tests, the goal is to confirm that nothing changed. Checking remote entries and confirming should still copy each selected entry and then remove the dialog from the fragment stack. An exception while copying should still reach `showError` with the dialog's host activity. Each of the four file actions should behave as before. An unknown action should do nothing. A failure during share or export should still be reported, and when the context is null the error should be reported through the application instance. Compiling cleanly plus the existing dialog tests, if any, should be enough to catch a mistake.